In the comment list adapter, the local variables holding the emoji-converted reply text and the original-topic text are named sb1 and sb2. These numbered names say nothing about what each holds, which makes the binding code harder to read and review. They should get descriptive names, and the item's rendering must not change at all.

The convert method builds two CharSequences through EmojiUtils.toSpannable. The first comes from item.getSenderContent() and is set on tv_new_reply. The second comes from the "原帖： " or "评论： " prefix, picked by targetType == 1, joined with getTargetContent() and set on tv_original_topic. Each one is sized to its TextView's text size. The names sb1 and sb2 look left over from a StringBuilder and are only told apart by a digit. I'll rename them replyText and originText, after the views they feed. The same cleanup of numbered locals runs through the other adapters, such as titleSpannable, titleText, timeText and firstReply/secondReply, so the naming stays consistent.

This is a pure rename inside the method. The prefix logic, the string concatenation (a null target still shows as "null", as the comment notes), the emoji sizing and the click wiring all stay as they are. The new names must not clash with other locals in the same scope. Nothing needs a new test, though a check that both text views render the same as before would confirm it.